The Apps test that checks the store web page opens when no store app is installed builds its own fake browser and package-manager setup inline. TalkTest already does the same thing in a private helper. This duplicated test setup should live in one shared place, so every test case can fake a phone with a single browser the same way.

Right now `withoutAStoreAppTheStoreWebPageOpens` in AppsTest builds a `ResolveInfo` for "com.example.browser"/"Browser" by hand. It registers that entry with the shadow package manager for an ACTION_VIEW intent on the store page URI, then turns on `checkActivities(true)`. TalkTest has a private static `onlyViewerFor(String uri)` that does exactly the same steps. The two copies can drift apart, and any new test needing "only one viewer" would need a third copy. Both classes extend `AssistantCase`, so the natural home is a protected static helper there, with the same name and doc comment. I could have made TalkTest's helper package-visible and called it from AppsTest, but that would couple two sibling test classes. The base class is the right place.

Moving it means AssistantCase picks up the imports for `shadowOf`, `ActivityInfo`, `ResolveInfo`, `Uri` and `RuntimeEnvironment`. AppsTest drops `ActivityInfo`, `ResolveInfo`, `RuntimeEnvironment` and `shadowOf`, and TalkTest drops `ActivityInfo` and `ResolveInfo`. Behaviour should not change. The existing assertions that `started().getData()` equals the page URI still pin it down.